Two bridge methods in LJWeexBridgeModule, actionShareWithString and setRightButton2, take a parameter called paramString. The name says nothing about what the JavaScript side passes in. Rename it so a reader can see that one method takes a share payload as JSON and the other takes a JSON array of buttons. Behaviour, logging and the JS-facing method names must stay exactly as they are.

Both @JSMethod handlers take a generic paramString. actionShareWithString parses it with DataParseUtil.fromJson into a BaseShareEntity before it checks sCommonWeexBridgeCallBack. setRightButton2 logs the value, returns early if TextUtils.isEmpty is true, and then parses it with fromJsonArray into a list of BaseButtonBean for sBaseWeexBridgeCallBack. The comments already explain the null and empty cases, but the parameter name itself tells a reader nothing about the expected content. I'll rename the parameters to shareJson and buttonsJson, since those names match what each parser expects.

This is purely a rename. Weex finds a method by its name, and I'm not changing the method names, so callers on the JavaScript side are unaffected. A Java parameter name doesn't affect how the method is looked up or called. Every use inside each method body has to change with it, including the string concatenation in the setRightButton2 log, so the log output stays identical. Nothing else in the class needs to change. No new test is needed, since the existing behaviour is unchanged. Any tests that exist for these methods, covering the early return on empty input and passing a null list or entity to the callbacks, should still pass unchanged.